Chat login and messages currently travel over a plain, unencrypted XMPP stream, which forces the server to accept passwords in the clear. The app should talk to its chat server only over an encrypted stream. It should refuse to connect when the server offers no TLS or presents a certificate the device does not trust.

Today MyXMPP builds its XMPPTCPConnection configuration with SecurityMode.disabled. So the stream never upgrades to TLS, and the class comment even warns that the server must accept SCRAM-SHA-1 or PLAIN authentication on an unencrypted connection. Credentials and chat text cross the network as-is. I'm switching the mode to required rather than ifpossible because ifpossible would quietly fall back to plaintext whenever a server omits STARTTLS. Required makes Smack end the connection instead, which is the behaviour I want. I'll rewrite the class comment to say so.

The tests use a local prosody server, so they need a certificate the JVM trusts. TestHost should point javax.net.ssl.trustStore at the truststore that start.sh creates. HoopersTest's helper connection for the friend user must also require TLS. It probably should call TestHost.createProviders() before building the home activity so the trust settings are in place. Tests should show that login and messaging still work over TLS.